The scanner screen, like several other activities, looks up its layout, views, colour and strings through constants on `setVendorNmae`. Those holder classes have names like `SearchResultReceiver`, `MediaItem` and `ResultReceiverWrapper`, which say nothing about the resource they point to. Nobody can tell from the code which layout, view id or string is used, and renaming or adding a resource means hunting down these opaque fields. The screen should refer to its resources through the app's generated resource class by their real names. Behaviour must stay exactly the same, and the code should be readable and safe to edit.

Right now `setReceipt.onCreate` calls `setContentView` with `setVendorNmae.SearchResultReceiver.MediaSessionCompat$QueueItem`. It finds the status, laser and framing views through `setVendorNmae.MediaItem` fields, and tints the action bar with `setVendorNmae.read.setSubtitle`. It sets the scanner text from a `ResultReceiverWrapper` string. `loadTypefaces` pulls its two font asset names from two more `ResultReceiverWrapper` strings. The values probably resolve correctly today, but the names hide what each one is. I plan to add an import of `com.jalvivio.client.android.app.R` and switch every reference to `R.layout`, `R.id`, `R.color` and `R.string` under meaningful names. The names are `activity_scanner`, `scanner_status_view`, `laser_view`, `framing_view`, `action_bar_background`, `scanner_text`, `font_regular` and `font_secondary`.

I keep every call in the same place. In particular the `findViewById` calls still come after `setContentView`, as the existing comment requires. `setupDisplayMetrics` still runs before the framing setup. The risk is mapping a field to the wrong resource. A mismatched id would give a null or a `ClassCastException` on the casts to `getHolidayHoursArrayList`, `getSlug` and `getCanPickup`. A wrong string in `loadTypefaces` would fail when the asset is opened. So I need to confirm each `setVendorNmae` field has the same integer value as the `R` entry I substitute. Sharing `action_bar_background` with the other activities makes sense if they used the same `read.setSubtitle` value.

The same swap is happening in `updateGuestPBM`, `getLocationCode`, `onCallback` and other activities. Once none of them reference `setVendorNmae` any more, it may become removable, but that still needs a check across the project. A test should launch the scanner activity and check three things: the status, laser and framing views are non-null and of the right types, the status text reads "Test", and both typefaces load without an exception.